Several Robolectric test classes that extend the shared FromHome base repeat the same steps: open the catalog from Home, tap list rows, and tap a lesson tab. The copies have started to drift. Navigation should be defined once in the base, so each test only states which rows and tab it needs.

Today AudioTest, PictureTest and LinksTest each copy the same setUp sequence. They click R.id.item_2 on the home fragment, then call host.clickRow twice at position 0. AudioTest and PictureTest also cast R.id.layout_tab to a ViewGroup, performClick the child at their tab index, and call host.idle(). LessonTest has its own private open(int...) helper for the same catalog walk. The real need is one shared path through the UI, so a future change to Home or the catalog is fixed in a single place.

I'm putting two protected helpers on FromHome. One walks the catalog for a varargs list of rows and returns the CatalogLessonsFragment. The other taps a tab by index and idles. Varargs covers LessonTest's openCatalog(1) as well as the (0, 0) and (0, 1) cases. LessonTest's helper ended with host.idleUntil(() -> true), which I'm leaving out. Whether that call actually idles anything still needs a look. The existing tests, now calling the helpers, should keep passing without any change to what they assert. That shows the shared steps land on the same screens as before.